Choosing AI keyboard or chatbot in the display mode dialog runs the dialog's own private click logic. That logic stores the mode when it changed, redraws the highlight and closes. It logs no analytics event, and inside the intro flow it does not reload the intro items. A shared display-mode click handler already holds that behaviour, but it is written against a fragment API that probably no longer exists. Both options should get the full shared behaviour: store, redraw, log, and refresh the intro.

Today DisplayModeDialogFragment reads a displayMode snapshot at setup from a private appSharePrefs. Each option's debounceClick calls selectDisplayMode, which writes the prefs only when the selection differs, then calls updateSelection and dismissAllowingStateLoss. DisplayModeClickHandler does more. It logs KEYBOARD_OPEN_APP_CUSTOMER_CHOOSE or CHAT_OPEN_APP_CUSTOMER_CHOOSE. When the host is IntroActivity, it also calls loadIntroItems on the IntroViewModel. But it calls fragment.preferences.setDisplayMode, fragment.onModeChosen and AnalyticsUtils.logEvent. On the fragment side the prefs are private, and the method that exists is updateSelection, so the handler probably does not line up with the fragment at all.

Rather than copy the logging and intro reload into selectDisplayMode, I keep one implementation. I make the prefs public as preferences and attach DisplayModeClickHandler(displayMode, this, 0 or 1) to ivAiKeyboard and ivChatbot. Then I delete selectDisplayMode. In the handler I use the displayMode property setter, updateSelection, and the logEvent extension on Context.

Some points need care. The old path always dismissed the dialog, and I still need to check that the handler's unseen part closes it the same way. The mode 0 branch logs after updateSelection, while the other branch logs before it. Logging is skipped when context is null. The handler compares against the setup snapshot, not the live prefs, so two quick taps behave as before. Because preferences is lazy over requireContext, it must only be read once the fragment is attached.

A test should cover four things: the stored mode after each tap, the redrawn highlight, the intro reload under IntroActivity, and no write to the prefs when the selection is unchanged.